The follower/following list still uses the chat-specific member type for the users it loads. That model is being replaced project-wide by a general friend type, with MessagePostHelper already changed over. This screen has to move to the same type so it keeps compiling and shares one user model.

UserListAct asks getDataManager().fetchFollowers for the page the pager points at, with a page size of 25. It takes the reply in a Callback typed on List<ChatMember>. The shared user model is being renamed from ChatMember to Friend, and MessagePostHelper already takes List<Friend> for message posts and groups. The fetchFollowers signature in the data manager probably moves to Callback<List<Friend>> along with it. If this screen keeps the old generic type it stops compiling, so the import and both the anonymous callback's type argument and handle's parameter need to change.

I am only renaming types, not adding an adapter or converting between the two types. The callback body stays as it is: it stops the refresh spinner, appends nothing on a null result, and shows the no-data text only when an empty result comes back and nothing has been loaded yet. The list adapter and anything else here that uses ChatMember probably need the same rename; I still need to check that. There is no new behaviour to test, so the check is a clean build and a follower list that still loads and pages.